The live room crashes or misbehaves in several places. Gifts arriving from the network are added to the gift queue while the background gift-playing loop is expiring, sorting and removing entries from the same list, so the list can get corrupted or throw. Car (SVGA) gift animations are started from that background thread instead of the UI thread. When a user leaves, the online viewer count jumps up instead of going down. A PK-initiate message that has no PK info crashes with a null dereference. All four need fixing so the room stays stable and the viewer count is correct.

Right now `addQueue` appends to `giftLink` from whatever thread delivers gift notifications. Meanwhile the worker loop walks `giftLink` backwards to drop expired entries, calls `Collections.sort`, runs `reorderList`, and does `removeFirst`, all with no coordination. A linked list changed by two threads at once can lose nodes, leave a broken size, or throw during sorting. Both sides need to take the same lock. I'll synchronize on `giftLink` itself in `addQueue` and around the whole expire–sort–reorder–take sequence in the loop. I'll pull the chosen element out into a local `noti` and call `startGiftAnim` after the lock is released. That keeps the lock short and keeps the sleep that spaces gifts from holding it. I'm not creating a separate lock object or moving to a concurrent collection. Sorting and `reorderList` need a consistent snapshot of the list, so one coarse lock on the existing list is the simplest correct choice. `CarLink` is read without a lock and probably deserves the same check later.

In the car branch, `showSVGAGfit(carGift)` runs directly on the worker thread, and only `userCarAnimShow` is posted with `runOnUiThread`. SVGA playback touches views, so it has to move inside the same posted Runnable. `carGift` is already final, so the move is trivial.

The viewer count bug is in the user-leave path. When the uid is in `LiveUserNumSet`, it removes the uid and then adds the set's remaining size to `LiveUserNum`. That makes the count grow on every departure that leaves the set non-empty. The intent is clearly a decrement, so it becomes `LiveUserNum--`. The surrounding `LiveUserNum > 1` guard stays, so the count can't drop below 1 through this branch.

For PK, the `INITIATE_PK` branch reads `b.pkInfo.actionType` right away, so a message with a null `pkInfo` crashes. I'll add `b.pkInfo != null` to the branch condition. Such a message will then fall through to any later `else if` branches instead of being handled here. I should check that no later branch matches it unexpectedly.

Tests should cover several cases. Adding gifts from another thread while the loop is running must not throw or lose entries. Expired gifts should still be dropped, and the head after sort plus `reorderList` should still be played next. Car gifts should play their SVGA on the main thread. A leave event for a uid in the set should lower the count by exactly one. An `INITIATE_PK` message with a null `pkInfo` should be ignored without crashing.